QuestionHelper still calls a couple of utilities as standalone functions taking the target as their first argument. It also builds WordRectData with a parameter name that no longer matches the class. These call sites need to follow the utilities' receiver-style form and the data class's current field name so the file compiles and reads consistently.

QuestionHelper currently calls getRandomSubListorAll(others, amountChoice - 1) when it fills sentence options, and process1NOTone(r) before building the ReadingBlock list. It also constructs WordRectData with a named argument blocks. The helpers elsewhere are probably becoming extension functions: getRandomSubListorAll on a list, and process1NOTone on the object r points to. WordRectData probably now names that field rect. If so, these call sites no longer resolve. The simple fix is to call others.getRandomSubListorAll(amountChoice - 1) and r.process1NOTone(), and to pass rect = readingBlockWordRects. Keeping wrapper functions with the old shapes would leave two ways to do the same thing.

Behaviour should stay the same. process1NOTone still runs before iterating r.Words, as the comment requires. The options list still gets the answer plus up to amountChoice - 1 others before shuffling. A test should pin that option count and that exactly one option has IsAnswer set. I still need to search for other callers of the old forms and the old field name.